The range dialog fragment that edits the maximum game size, and its sibling dialog fragments, import Kotlin runtime and Material classes under short package names whose meaning is unclear (j4, c5, f1, w4). They also call null-check helpers by single-letter method names (e, d). That makes the dialogs hard to read and ties them to names that the real Kotlin standard library and Material Components artifacts do not provide. The dialogs should use the actual library types and methods so they build against the real dependencies. Their behaviour must not change: saving the entered value, resetting it, and the hint text.

RangeDialogFragment builds an alert dialog around a TextInputBinding. The text field is pre-filled with repository.getMaxGameSize() and the hint comes from StringIds.maxGameSizeHint with 100 as the argument. The positive button reads and saves the entered value, and the negative button calls clearMaxGameSize. The logic is fine, but every external type goes through an unclear alias. Lazy comes from j4, StringsKt from c5, MaterialAlertDialogBuilder from f1, and the null checks from w4.Intrinsics with methods e and d. None of these match the real library names, so the code cannot be read or compiled against the real dependencies.

I am mapping each alias to its real counterpart. Lazy becomes kotlin.Lazy, StringsKt becomes kotlin.text.StringsKt, and the dialog builder becomes com.google.android.material.dialog.MaterialAlertDialogBuilder. The two Intrinsics methods need the most care. e is always called on lambda parameters with tags like "this$0" and "$binding", so it is checkNotNullParameter. d is always called on freshly produced values, namely the inflated binding and the created dialog, so it is checkNotNullExpressionValue. I keep the message strings exactly as they are, including the odd truncated builder text, so the null-failure messages stay the same. I write Intrinsics fully qualified at the call sites rather than adding an import. That keeps each call self-explanatory and matches how the sibling dialogs are being updated. The v1 imports (SettingsViewModel, ViewModels) and app.* imports are left alone; whether v1 also needs a real name is a question for a separate look.

The same mapping has to go through the other dialog fragments so the project stays consistent. OptionsDialogFragment also needs kotlin.jvm.internal.DefaultConstructorMarker. OpacityDialogFragment needs the slider's g call to become addOnChangeListener. DurationDialogFragment needs the d5 duration types to become kotlin.time and StringCompanionObject to move to kotlin.jvm.internal, and it drops an unclear slider import. Any further uses of these aliases elsewhere in the project probably need the same treatment. I should search for remaining j4, c5, d5, f1 and w4 references before I consider this done.

For verification, the first check is that the module compiles against the real Kotlin and Material artifacts. Beyond that, a UI test of this dialog should pin down the visible behaviour. The field starts with the stored maximum and shows the hint built with 100. Saving persists the entered value. The reset button clears the stored maximum. That confirms the renaming changed no behaviour.